In the sqlcode syscall's execute path, the local names are misleading. The scalar that holds the SQL code is called `status`, and the return object is called `went`. Rename them so the code reads clearly and matches the sqlerrm syscall, which is being tidied the same way. Behaviour must not change.

Right now the method reads the SQL code from `exec.diagnostics.response` when both exist and wraps it in a `PlsqlScalar` holding an `IntWritable` of the descriptor's return type. It names that scalar `status`. It then builds a `PlsqlReturn` of type RETURN named `went`, sets the scalar as its value and returns it. `went` says nothing, and `status` is on the wrong object: the scalar is the value and the return object is the status. I'll call the scalar `value` and the return `status`, which is the naming I'm giving the matching block in SqlErrmSyscall.

This is only a local rename, so the null checks, the construction and the object returned stay the same. I'm keeping the existing indentation rather than reformatting, so the change stays small. No new test is needed. The existing sqlcode tests should still pass.